The bot-attack check is unreliable. When it drops bots that joined more than 5 seconds ago, the loop over the tracked bots can fail partway, so stale entries linger and the attack detection miscounts. The time recorded when an attack notice goes out may also be out of date. Expired bots should be cleared reliably on every run, and the attack timestamp should reflect when the notice is actually sent.

In CheckAttack, both places that expire bots loop directly over PlayerJoin.allBots.entrySet(), look up each key's join time with allBots.get(key), and work out the age in seconds. The body probably removes expired keys from allBots during that same iteration. With an ordinary map this throws ConcurrentModificationException on the next step, and the surrounding try swallows it, so only part of the cleanup happens. My fix is to iterate over a snapshot, a new ArrayList built from the entry set, so removals hit the live map while the loop walks a stable copy. I prefer this to rewriting each loop with an explicit Iterator and iterator.remove(), because it keeps the existing bodies unchanged and touches both loops the same way. I also set Main.someTime from System.currentTimeMillis() instead of the earlier current value. That value is probably captured earlier in the run, so the stored time could lag behind the moment the alert is sent.

There are edge cases I still need to check. If join events add to allBots from another thread, copying the entry set can itself fail, and get(key) could return null for a key removed after the snapshot, which would break the long unboxing. A test should fill allBots with several entries older than 5 seconds plus one fresh entry, run the check, and confirm that only the fresh one remains and no exception is raised.